In the find stage, two interactions leave views in the wrong state. A found tent ends up in a state that doesn't fit a finished, hidden-image tent. Dropping the insect net on an insect already in its intermediate state never marks it checked. Both should finish correctly.

When a tent is found, the pulse callback calls setStateNine, swaps in the empty drawable and calls progress.markDone. For the insect, a net drop at index 5 plays the ambient sound. It moves a normal insect to state nine and a pressed insect to state five. Other indices do nothing. The trouble is probably that "pressed" is a transient touch state, so it is the wrong marker for the insect's halfway stage. I think the intermediate stage should be read as focused. For the tent, the final state should be a plain visible one rather than state nine. Reusing state nine for an end state likely confuses code that checks it. That is why I'm changing the state helpers rather than adding more numbered states.

The view class needs setVisibleState and isFocusedState if it lacks them. I still need to check what else sets the focused state, so an insect actually reaches it before the second drop. I'll update the drag comment to match. Tests should pin down these cases. A focused insect dropped at index 5 goes to state five. A normal insect goes to state nine. Drops at other indices change nothing. After the pulse, a tent is visible, shows the empty image, and is marked done once.